Matcher creation is split across two names. Offsetter exposes matcher2 and returns a Matcher2, and PatternMatcher exists only as an alias for it. CompoundPattern adds its own unrelated matcher. Callers should get a matcher through one overridable method returning a properly named matcher class.

Today Offsetter has an open matcher2(text) that returns a plain Matcher2. Callers such as PatternDelimiter and HighlightSpan2 call matcher2, and HighlightSpan2 types the result as PatternMatcher, which is only a typealias for Matcher2. CompoundPattern declares a separate, non-overriding matcher(sequence) that returns its CompoundMatcher. So code holding a CompoundPattern through an Offsetter reference probably gets a plain Matcher2 rather than a CompoundMatcher when it goes through matcher2. That means matchedPattern() is not reachable along that path.

I rename the class to PatternMatcher and drop the alias. Offsetter's open method becomes matcher(text). CompoundPattern then overrides it, and the covariant return type CompoundMatcher is allowed because CompoundMatcher now extends PatternMatcher. Callers of matcher2 switch to matcher. Other references to Matcher2 probably need a look too. A test should check that a CompoundPattern used as an Offsetter returns a CompoundMatcher. It should also check that matchedPattern() throws IllegalStateException before any match.